The item card like test only checks the stored counts and the toast. It never checks that the number shown on the card goes 5, then 6, then back to 5. That text updates asynchronously, so a fixed idle is not enough to check it reliably. The screen tests need one shared way to wait until a condition holds.

ImageActivityTest has a private polling helper. It checks a Callable, advances the main looper by 50 ms, sleeps 20 ms of real time so background work can progress, and gives up after 500 tries with an assertTrue on the condition. ItemCardTest only has idle from Fixtures, which advances the looper by a fixed amount. The likes text on a card probably depends on background loading as well as looper time, so a fixed idle would make new assertions on likes_tv flaky.

Rather than copy the loop, I'll move it into Fixtures as a static helper and build it on the existing idle(50). Fixtures already owns the looper helpers, so both test classes can import it statically. ImageActivityTest drops its private copy and its Callable import. ItemCardTest then waits for "5" before the first click, "6" after liking and "5" after unliking. Those checks pin down that the card's display follows the stored count. The loop must still end with an assertion, so a condition that never holds fails the test instead of passing quietly.